The checkout states and events can no longer read their nested models back from a Parcel. The models' generated parcel creators can't be named from Kotlin, so these direct calls stop working. Restoring them should keep today's inline wire format, so saved and restored checkout state round-trips as before.

Today `SpendingLimitExceededState.createFromParcel` rebuilds its result by calling `SpendingLimitResult.SpendingLimitExceeded.createFromParcel(parcel)`. That reads the record that `writeToParcel` wrote inline with the result's own writer, with no class-name header. The other states and `CheckoutEvent` do the same with `BookingData.CREATOR`, `OrderProductData.CREATOR` and `UnavailableProduct.CREATOR`. These models probably get their creator from the Parcelize plugin, and Kotlin sources cannot reference that generated `CREATOR`.

Switching to `readParcelable` is not an option. It expects the class-name header that `writeParcelable` writes, so it would only work if the write side and the format changed too. Instead I'll add one reified `Parcel.readInline<T>()` that looks up the static `CREATOR` field by reflection and calls `createFromParcel`. That leaves the write side and the byte layout untouched. Any type used with it must expose a public static `CREATOR`, or the lookup throws at runtime instead of at compile time. Every call site needs the import. A test should write each state and read it back, checking that the restored value equals the original and that later fields still read correctly. That confirms each inline read consumes exactly one record.